The main operation queue has two concurrency flaws. A blocking wait that gets interrupted swallows the interruption, so callers never learn their thread was interrupted. Cancelling a scheduled or periodic operation from another thread may go unseen by the thread running it, so the operation can still execute. Both should behave correctly.

The blocking path in MainOperationQueue waits on `latch.await()`. When that throws InterruptedException, it only prints the stack trace and returns. Throwing the exception clears the thread's interrupt status, so any code further up that checks for interruption to shut down or give up never sees it. I keep the print but restore the status by re-interrupting the current thread. I don't rethrow, because the method's signature and its callers probably expect no checked exception. With the status restored, callers that care can still find out.

ScheduledOperation and PeriodicOperation each have a plain `cancel` field. It is probably set from a caller thread and read on the main thread when the runnable fires. Without a happens-before edge, the main thread may keep reading a stale `false` and run a cancelled operation, or keep rescheduling a periodic one. Marking the field volatile is enough here: it is only ever a single flag write and read, with no compound update, so I don't need locks or an atomic type. A test should cancel from a background thread and check that the operation does not run. Another test should interrupt a thread blocked in the wait and check that `isInterrupted()` is true afterward.